The app's activity still imports the old PermissionManager, but the SDK now uses the permission manager from the report SDK, so the activity must follow it. Separately, when the JS side reports an EVENT_REGISTER event, the Kuaishou branch does nothing, so registrations never reach Kuaishou's attribution.

The SDK's MLADSDK has moved to com.report.sdk.permission.PermissionManager. That class has hasPermission(activity, String[]) and askForPermission with a PermissionCallback exposing permissionGranted and permissionRefused. It has no init call. The activity still imports com.ml.mladsdk.PermissionManager, which probably no longer matches what the SDK uses. I will point the import at the report SDK class. Any calls to PermissionManager in this activity then need checking against the new signatures, since arguments and callback names differ.

In the kuaishouSummitEvent handler, the code parses eventName from the JSON, and the EVENT_REGISTER branch is empty. I will call TurboAgent.onRegister() there so a registration reaches Kuaishou. Parse failures are still caught and logged. A test should confirm two things: an EVENT_REGISTER payload triggers onRegister exactly once, and other event names do not.